The Gson response converter is written against unclear one- and two-letter type and method names (`ad`, `e_2`, `a`, `d().g()`) instead of the real OkHttp and Retrofit API. That makes it hard to read and maintain. It should use the standard library types and method names and keep its behaviour unchanged.

Today GsonResponseBodyConverter implements `e_2<ad, T>` and overrides `a(ad value)`. It opens its reader with `value.d().g()` and hands that to `gson.newJsonReader`. Those names say nothing, so I map them to what they clearly stand for in this role. The class implements `retrofit2.Converter<ResponseBody, T>` and overrides `convert`. It reads through `source().inputStream()`. The parsing, the logging and any result-code handling stay as they are. The stream is still opened with the platform default charset, and this rename does not touch that.

This class can't move alone. The sibling JsonResponseBodyConverter and BatchResponseBodyConverter, the two factories (now extending `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`) and GsonRequestBodyConverter all have to switch together. Otherwise Retrofit won't call the overrides. Any other remaining use of the old names probably needs a look too. A test should feed a known JSON body through `convert` and check that the decoded result matches what the old converter produced.